When a template's download finishes before the short countdown ends and the user then backs out and confirms the leave dialog, the next screen still opens a few seconds later. Backing out should stop everything on this screen so nothing opens afterwards. A second, stray opening of the next screen near the end of the countdown should also be avoided.

Right now startCountdown builds its CountDownTimer as a local variable, so nothing else in the activity can stop it. The back-press dialog's positive button cancels downloadTask and then moves on, but the timer keeps ticking. Per the existing comment, onFinish is what opens the next screen while the countdown runs, probably once downloadComplete is set. So after a finished download, the user's exit gets overridden by a late screen change. There is a related case on download completion. When millisUntilFinished is under 1000, the code calls openNextScreen directly, but the timer can still reach onFinish and probably try to open it again.

I'll keep the timer in a field and cancel it, null-checked, in both places: in the positive-button handler next to the downloadTask cancel, and just before the direct openNextScreen call. That is simpler than adding flags for onFinish to check. The test runs the downloads to completion, idles the looper, presses back, clicks the positive button, idles past the countdown, and then asserts that no next activity was started.